The suggestion click handler in the school auth screen no longer matches the code it depends on. It still casts items to LookupItem and writes into a searchView field, but items are now CodeItem and the activity's input is schoolSearch. Tapping a suggestion should fill the school search box and close the drop-down.

SuggestionClickListener reads the tapped entry's name from owner.items and puts it into owner.activity.searchView. It then puts the cursor after the last character, or at 0 when the name is null, and dismisses the drop-down. Nothing runs when the activity is finishing. The surrounding code has moved to CodeItem: the adapter binds and the filters use that type. The activity's school input is now schoolSearch, which AuthOrgConfirmClickListener also reads. So the old cast and field name no longer line up.

The smallest fix keeps the logic as it is and only swaps the item type and the field name. That means three casts to CodeItem and three uses of schoolSearch. I could fold it into the cleaner AutoCompleteItemClickListener shape, but that class belongs to a different adapter, so I will keep this one separate. What needs checking is that schoolSearch exists on the owning activity and is an AutoCompleteTextView. A test should pin down three things after a tap: the text and cursor position, the null-name case giving 0, and the dropdown being dismissed.